The news-and-notices test drives the main screen through a tile-tapping helper that lives in the newspaper test class. That helper is being retired in favour of shared ones, so this test must stop depending on it. The test also repeats the full login sequence inline: fill username, fill password, tap login, wait, hand back the result. Other tests repeat the same steps. I want this test to open the "+" tile, the notices column and the login through the same shared steps the other screen tests use. The scenario itself should stay the same.

Right now `noticesListMoreAndDetail` calls `NewspaperTest.tapTile(main, 0)` to hit the "+" tile. That helper scans every GridView's adapter for an `Icon8label` whose typeid matches, then performs the item click. The test then calls `tapTile(main, 11)` and follows two activities: the types screen and a login screen. On the login screen it types "a1"/"p1", clicks login, waits for `isFinishing`, and returns the result to the types screen. The newspaper test carries the same login block, and `tapTile` is going away from `NewspaperTest`, so this class would no longer compile.

For the ordinary tile 11 I'll use `openTile(main, 11)`, which the library tests already call to open a tile and land on the next activity. For the sign-in I'll use the shared `login(activity, user, password)`, which should cover the type, click, wait and return-result sequence. The "+" tile is the odd one. Rather than matching on a typeid of 0, I'll walk the decor view with `all(...)` and pick the view whose tag is an `Icon8label` with `isAddBtn()`. I'll then ask its parent GridView to perform the item click. That asks the bean itself whether it is the add button instead of assuming which typeid it carries. The import switches from `tapTile` to `all`, and `EditText` gives way to `GridView` and `Icon8label`.

There are edge cases. If no view carries an add-button tag, the loop quietly does nothing, and the failure only shows up later in `follow(main)`. That is acceptable, but worth knowing. I pass position and id 0 to `performItemClick`. I still need to check that the main screen's click listener reads the tapped view or its tag rather than relying on the position. The test should still show that adding "通知公告" from the add screen and then opening tile 11 after login lists "开放时间".